Several screens lose their bottom content when a list or main area grows. On the POS screen, product list, sales history, main screen with the home fragment, chat, product import, home, POS cart sheet and printer picker, a view that should take only the leftover space grows instead. Totals, status text, banners, date ranges and empty-state labels end up pushed below the visible area once enough rows appear. Those views must stay on screen however much content the list holds, because users rely on them, for example the cart total or the active printer name. This needs a regression check covering all of these screens.

The tests in this class inflate view bindings directly with an inflater and check layout behaviour, such as how many children a parent ends up with. The bug is in the layouts. A list or main area meant to fill whatever space is left instead sizes to its content, and everything declared after it gets pushed off screen once the content is long. The layout resources probably need fixing so the filling view is constrained or weighted instead of wrapping its content. I still need to check each of those XML files. This class can then pin the behaviour with one test that walks every affected screen.

For each screen the test inflates the binding, on the chat, product import, home, cart sheet, printer picker and main screens makes the growing view as large as it would get in real use, then asserts that the trailing views fall inside the root's visible bounds. For RecyclerViews I fill them with many inflated item bindings of the matching row type, such as chat user items, import errors, recent sales and cart sheet items. The printer picker uses a ListView, so it gets an ArrayAdapter holding 100 copies of a placeholder name. The main screen only shows the problem when the home fragment sits inside its container, so I inflate the home root into that FrameLayout before checking the expiry banner. The POS, product list and sales history screens are checked as inflated, with no filling step. I am relying on the assertOnScreen and fill helpers, which are probably already defined in this class. I will confirm they measure and lay out against a fixed screen size rather than an unbounded one, since with unbounded space nothing would ever fall off screen.

I chose one broad test over many small ones because the failure is the same pattern each time, and a single sweep makes it obvious when a new screen repeats it. Some screens check two views, for example the import result total together with the selected file size, because both sit after the filling area and either one could be pushed out.